Many of our Robolectric test classes each carry their own private helper for reading a TextView's text by id, from an activity or from a view. Some tests skip the helper and repeat the cast-and-getText chain inline. These copies are identical and make assertions noisy. We want one shared way, available to every test, to read displayed text from an activity or a view. Each test class should stop defining its own. The car club detail test also has a same-named helper that returns the TextView itself, and it must not be confused with the shared one.

Right now ServiceDetailActivityTest, MallActivityTest, WoFragmentTest, BuyFragmentTest, RentCarActivityTest, ShowTicketActivityTest and WashCarCardActivityTest each declare a static `text(...)` that finds a view by id, casts it to TextView and returns `getText().toString()`. Some take a specific activity type, some `Activity`, some `View`. Other tests, like LocationActivityTest, VipWashCarActivityTest, MessageListActivityTest, FinanceServiceActivityTest and StoreFragmentTest, write the whole chain inline. I'm moving a single pair of string-returning helpers into AppTestBase, which every one of these classes already extends. Then the private copies go, the inline chains shrink to `text(row, id)`, and the now-unused `android.widget.TextView` imports can be dropped where nothing else needs them.

CarClubDetailActivityTest is the odd one out. Its private static `text(CarClubDetailActivity, int)` returns the TextView, not a String, because the test calls `performClick()` on it and reads its text later, after `waitFor`. Once the base class offers a `text(Activity, int)` returning String, the subclass method would still compile as an overload. Java would pick it for a `CarClubDetailActivity` argument because that parameter type is more specific. But the same name meaning "give me the widget" in one file and "give me its text" everywhere else is a trap for whoever edits this test next. Folding it into the shared helper doesn't work, since the callers need the view itself for clicks. So I rename it to `textView` and update its call sites: the like counter, the subscribe button, the comments counter, the sign-up button, and the logged-out tap. Its behaviour stays exactly the same.

I'm not making the shared helper generic or returning the TextView. Nearly every caller only wants the string for `assertEquals`, and keeping the return type a String keeps those assertions one-liners. A helper that takes `View` covers list rows, grid children, pager pages and dialog cards. A separate `Activity` overload avoids forcing callers through `getWindow().getDecorView()`. Which overload an activity argument binds to needs care, and I'll check that no remaining test relies on passing something that is both.

There is no production change, so the check is that the whole test suite still compiles and passes unchanged. A wrong cast or an ambiguous overload would show up at compile time. A helper that read the wrong property would show up as failing string assertions, such as "洗车卡：500元/全年" or the store distance texts. I'll also grep for any leftover private `text(` definitions and inline `((TextView) ...).getText().toString()` chains in the test sources. Those would probably sit in the other files I haven't opened yet.